When a battle ends, the simulation can keep ticking for the rest of the current frame. This can report the win more than once, so stars or rewards can be awarded twice. The world should stop advancing as soon as the game ends, and the battle test should catch a repeated win.

The fixed-step loop in World runs while accumulator is greater than TICK. A frame holds about two ticks at most. Nothing in the loop condition checks isEnd, so if the end of the battle is reached on the first tick, the second tick still runs against a finished world. That probably lets the win path fire again and notify listeners a second time. The simplest fix is to add !isEnd to the loop condition so no further tick runs once the game has ended. I prefer that to guarding each callback on its own, because it stops all post-end simulation at one point. Any leftover accumulator no longer matters after the end.

The test listener currently overwrites stars with s. A duplicate win call would still leave 3, so the test cannot see it. I'll make the listener add each value to stars, so two wins would give 6. I'll also label the assertion "one win" so a failure explains itself. The existing check on Hero's stored mission stars stays as it is.